In the Siemens file connection, a native file handle stays open whenever reading a file's length or truncating a new file throws an error. Each failure uses up a handle. Every such handle should be closed even when the call fails, so the open-file slots aren't used up over time.

In the length lookup I open the path with the native File, call length on the handle, then close it, all inside one try that swallows IOException. If length throws, control jumps to the catch and close never runs, so the handle is lost. The create path opens the file, calls File.truncate(h, 0), then closes it. A throwing truncate there also skips close, and the exception propagates with the handle still open. I'll wrap the middle call in try/finally around close in both spots. I'd rather not restructure the methods or move close into the existing catch, because the outer catch in the length lookup should keep its behaviour of returning the default value.

If open itself fails, no handle exists and nothing needs closing, so the finally belongs after open. While I'm here, the comment on position wrongly says only the input stream updates it. It should say either stream. I'm not sure a test can force length or truncate to fail. The broader listing tests in the other files probably cover the surrounding behaviour.